The driver-licence tariff page, like the Hong Kong agreement and self-service explanation pages, is its own Activity. Each one repeats the same setup, WebView loading, back button and analytics code, differing only in layout and asset HTML page. Fixes to that shared behaviour have to be made four times. These screens should share one implementation, with each page supplying only its own layout and content.

Today FirstPa_CarPa_DriverTariffActivity extends Activity directly. Its onCreate sets carpa_driver_bus_tariff as the content view, registers with ExitApplication, and loads driver_tariff.html from the assets into the WebView with id web. It wires carpa_driver_hk_back_btn to finish(), and forwards onResume/onPause to MobclickAgent. FirstPa_CarPa_DriverAgreementActivity and the HK and self agreement activities do the same thing line for line, with a different layout and asset name.

I'll let FirstPa_CarPa_DriverAgreementActivity hold protected layout and page fields, defaulting to its own values, and build the view from them. The tariff activity then extends it and sets both fields in its constructor. The constructor runs before onCreate, so the values are in place when the base reads them. I'm choosing fields over abstract getters so the base class can still serve its own page unchanged. This depends on carpa_driver_bus_tariff containing views with the ids web and carpa_driver_hk_back_btn, which it already does because the current code finds them. The manifest entry stays valid because the class name doesn't change. A test should open the tariff screen and check that it shows driver_tariff.html, that back closes it, and that the analytics callbacks still fire.